The repository behind the search screen is imported as `travel.TravelCompassRepository`. Other view models import a repository of the same simple name from several other packages. All of these should refer to the single `app.booking3.LanroMexRepository`, so screens and view models share one repository type.

Right now this screen-composition code resolves a `SearchViewModel` through Koin and reads its `repository` field as a `travel.TravelCompassRepository`. It then calls `observe()` on that repository. It also passes `repository.source.changes` to `R8.c_2.e` and the repository itself to a `LanroMexLoader`. That loader already lives in `app.booking3`, so the type this code names and the type the loader is built around probably don't match. Other view models spell the same dependency through `repository.`, `model.`, `data.` and `domain.` packages, all under the name `TravelCompassRepository`.

I'll point the import and the local variable's type at `app.booking3.LanroMexRepository`, matching the other view models and `ViewModelFactory`. The `SearchViewModel.repository` field's declared type needs a look, since the assignment has to type-check. `LanroMexRepository` still needs to check whether it exposes `observe()` and `source`. A compile of the module plus a check that the search screen still gets its repository from Koin would confirm the wiring.